On the smoothing screen, pressing Done too soon keeps the wrong picture. If the smoothing is still running, Done saves whatever result was left before (possibly none). If the weight slider is moved quickly, several smoothing runs overlap and an older one can finish last and overwrite the newer result. Done should always keep the smoothing for the weight the user last chose, even when it is still being computed.

Right now `smooth(weight)` starts a new `Thread` on every call. Each thread writes its result into the shared `newBitmap` field and then posts a UI update. Nothing orders these threads. Two quick weight changes can finish in either order, so the screen and `newBitmap` may end up showing an earlier weight. `clickDone` reads `newBitmap` straight away on the UI thread, calls `pushStep`, sets it as the current bitmap and finishes. If smoothing is still running, it commits a stale or null bitmap.

I'll run all smoothing on one single-thread executor so jobs complete in the order they were asked for, and the last weight's result is the one that stays. Done is then queued on the same executor as a job that posts back to the UI thread to push the step, set the bitmap and finish. Because it sits behind every pending smoothing job, it waits for them without blocking the UI. Cancelling earlier jobs or tracking futures would also work, but strict ordering is simpler and enough. Since each run reads `getCurBitmap()` afresh, results never stack. `onDestroy` must shut the executor down so the thread isn't leaked. Already-queued tasks still run after shutdown, so a posted finish after destroy is probably harmless, though worth a look. The test should press Done right after opening the smoothing screen, with no waiting, and check that the saved bitmap has lower local contrast.